When the sign-up screen is used to connect an email to an existing account, the form still refuses to submit until a name is entered, even though a name is not needed in that flow. In that mode the name should not be required. Email, password and confirm-password must still be filled and valid.

Today the form check in SignUpActivity requires each of the four layouts (name, email, password, confirm) to have non-empty text and to report `viewBehavior?.validate() == true`. The name clause is unconditional, so in the connect-email flow the user is blocked by a field that does not apply. I will short-circuit only the name clause with `connectEmail`. Because `&&` binds tighter than `||`, `connectEmail || !empty && validate` reads as "connect mode, or a valid non-empty name", which is what I want. I keep this single expression rather than adding a separate validation path for connect mode, which would repeat the other three checks.

In connect mode, any text in the name field is ignored, even invalid text. `connectEmail` has to be set correctly before validation runs, probably from how the screen is launched, and the name field should probably be hidden there; both still need a look. Tests should cover three cases. Connect mode with an empty name and valid other fields returns true. Normal mode with an empty name returns false. Connect mode with an invalid confirm password still returns false.